In TextureHelperEtc, the loader wraps the texture bytes for header parsing before it has confirmed the file is a valid PKM texture. The header view should only be built once validation passes, so the parsing steps read in a clear, trustworthy order.

Right now the loader reads the resource into the byte array file, wraps it in a big-endian ByteBuffer called header, and only then checks that file.length is at least PKM_HEADER_SIZE and starts with "PKM 10". If either check fails it throws IllegalArgumentException. Wrapping an array is cheap and does not read any bytes, so the early wrap is harmless. It is misleading, though: a reader sees a header view set up over data that may not be a PKM file at all. Reads such as getShort(12) and getShort(14) depend on that validation having passed.

I will move the wrap to just after the validation block, right before the width and height reads. Nothing else uses header before that point, so behaviour stays the same. Tests should still check that a short file or a wrong magic string throws IllegalArgumentException, and that a valid PKM file yields the width and height read from offsets 12 and 14.